The funding-write and profile-edit screen tests never run the image cropper. They take the cropper's launch intent and answer it with a hand-made result that points at a three-byte file that is not a real image. So nothing shows that what reaches the server is really cropped to the shape each screen asks for: a wide banner for a new funding and a square picture for a member's profile. The tests should go through the real cropper with a real picture, then check the proportions of the image the server ends up with.

Right now this test class has its own private crop(activity) helper. It checks that the next activity started for a result is CropImageActivity, writes the bytes 1, 2, 3 to a cache file, wraps that file's Uri in a CropImage.ActivityResult, and sends it back with RESULT_OK. The user-update test does the same inline. The screens accept the Uri and upload whatever bytes it holds. So the tests prove the upload path exists, but they say nothing about the cropper's settings, and the uploaded "image" cannot even be decoded.

I don't want to build a better fake result, for example a real PNG already in the right ratio. That would only check my own fixture. The point is to run CropImageActivity with the options each screen passes in. Both test classes need this, so the helper should live in the shared AppRun base, and this file's private copy has to go. Callers in this class that still say crop(activity) should then probably reach the base version through FundingScreenTest, which I still need to confirm. The helper opens the cropper from the started intent, feeds its picker a real picture from the stub server's images, waits until the CropImageView has an image rect, taps the crop menu item, waits until the cropper finishes, and passes its result code and intent back to the screen.

Robolectric gets in the way in two places. The cropper asks EGL for the largest texture size, so I set BitmapUtils' mMaxTextureSize by reflection. FileProvider's sCache keeps folder paths from whichever test used it first, so I clear it before each use. The permission-denied test only cares about the flow reaching the cropper after the grant, so there a plain check that CropImageActivity was started is enough, with no full crop.

The tests should pin down the shape of the upload. After the funding is posted, I fetch uploads/1.jpg from the stub server, decode it, and assert the width-to-height ratio is 16/9 within 0.02, which allows for rounding in the crop. For the profile, I decode the image at prefs.profileImage and assert that width equals height.